WatchEpisodeBean, the episode-list model, lives among the feature-level beans, but it describes an HTTP API response. Many players, popups, adapters and dialogs use it. It should sit with the other HTTP beans, and every user should keep compiling against the same type.

This episode-choosing bottom sheet imports WatchEpisodeBean from the ellatia bean package, next to PaymentBean. The class is a plain response model: records, total, videoId, and a nested RecordsBean with episode fields plus a few client-side flags and a transient cached draw ad. It belongs in the http bean package with the other network models. A move like this breaks every import at once, so the change has to be a single sweep. That covers the episode-list event, the charge-reminder and retention popups, both episode adapters, both ad-unlock popups, the playback fragment, the membership sheet, the series activity, the details screen, and this dialog.

I could leave a forwarding class in the old package to ease the move. Two types with the same name invite mixed imports, though, so I'd rather move it cleanly. Here only the import changes; the code in this file that uses WatchEpisodeBean stays as it is. I'm putting the new import at the end of the import block rather than sorting it. Gson-style parsing, which I assume is used, keys off field names, and the fields keep their names, so parsing should still work. I still need to check for anything that names the old fully-qualified class, such as ProGuard keep rules. The test is a clean compile, plus the episode list loading and parsing as before.